The API builder factories in app.api.factory, YourInformationApiBuilderFactory among them, are typed against a separate `inject` package for Factory and Provider. The rest of the injection setup is moving to Dagger's `dagger.internal` types. The factories need to implement and accept those types so that generated wiring can hand them providers directly and no extra adaptation is needed.

Right now YourInformationApiBuilderFactory implements inject.Factory<YourInformationApiBuilder>. It holds three inject.Provider fields (retrofit, config, settings), and its private constructor and static create both take inject.Provider arguments. Callers that only have dagger.internal.Provider instances cannot pass them in. The fix is to import dagger.internal.Factory and switch every Provider reference in the fields, the constructor and create to the fully qualified dagger.internal.Provider. I keep the qualified form that the file already uses rather than adding an import, so the shape stays consistent with the sibling factories. Those siblings (ApiBundleFactory, ServiceUtilitiesApiBuilderFactory, ApiCacheFactory and ApiWithConfigFactory) get the identical treatment, and ApiBundleFactory's fields stay in a different order from its parameters.

The parameter order and the field assignments stay exactly as they are, since the pairing of retrofit, config and settings is what matters. The rest of the class, probably get and any newInstance, still needs a look to confirm it only calls get() on the providers and relies on nothing specific to inject.Provider. Any call sites that invoke create with inject providers also need updating. A test should build the factory through create with dagger.internal providers and check that get returns a new builder each time, wired with the right Retrofit, RetryDecorator and CheckoutAnalytics values.